When focus moves to a target that isn't in the list, such as pressing Up from the first channel row, focus should go to the fallback instead. Today the scroll still runs for that target, and the scroll-and-focus step can fail or leave focus stuck. Up from the first row should reach the sections.

Today `seasonScroll` always calls `animateScrollToItem` or `scrollToItem` with whatever target it gets. It then waits a frame, looks up the item's key among the visible items, and requests focus from `requesters`, `extras` or the fallback `focus`. When the target lies outside the list, the scroll call comes first. That is a negative index when leaving upward, or any index at or past `totalItemsCount`. I expect `LazyListState` to reject a negative index, so the function would probably stop before the fallback ever gets focus. I will skip the scroll unless the target is in `0 until state.layoutInfo.totalItemsCount`, and leave the rest unchanged. A missing target then has no visible item, its key falls back to the raw index, and focus goes to `extras` or `focus`.

I considered clamping the index with `coerceIn`, but that would scroll to an edge row and focus it. That is exactly the wrong outcome when the intent is to leave the list. An empty list never scrolls and goes straight to the fallback. A test should press Up twice from the first live-channel row and assert that `#section-favorites` is focused.